DataResult now takes its error type as a second type parameter, but AuthRepository still declares fetchRequest, fetchBody and its private executeRequest with the old one-parameter DataResult. As a result, the auth code no longer lines up with the shared result type used by the other repositories and data sources. These signatures should state the error type explicitly so the module compiles and stays consistent.

AuthRepository exposes fetchRequest and fetchBody, which come from its interface, and both delegate to a private executeRequest. That helper runs the service call through AnalyticsCall.execute and builds one result for tracking and another for the caller. All three are typed as DataResult<AuthResponseBody> or DataResult<AuthResponseBody?>. Now that DataResult carries the error as a second type argument, those single-argument forms no longer fit. The rest of the codebase, including WsDataSource, IntegrityTokenProvider and PrivacyRepository, is settling on DataError<*> for that slot.

I'll give all three functions the second argument DataError<*>, the same form used elsewhere. I'm not choosing a narrower error type, because the failures here are whatever AnalyticsCall and the service produce. A star projection accepts any concrete DataError without forcing a cast. The interface that fetchRequest and fetchBody override needs the same signature change, and I still need to check whether this file needs a DataError import. Behaviour shouldn't change, since only types move. The main check is that it compiles, and existing tests should confirm success and failure still pass through executeRequest unchanged.